Two image-picker helpers in ImageUtils, the Activity one and the 16:9-crop variant, pass a bare 188 as their result request code. Callers that check for the library's own choose-request code should be able to rely on matching it without a hardcoded number.

Each of these two pickers builds a crop-enabled selection chain: rotation off, scaling on, the crop frame fixed. Each then calls forResult(188), so onActivityResult receives 188. Nothing ties that number to the library constant PictureConfig.CHOOSE_REQUEST that callers probably compare against. If the constant and the literal ever drift apart, results go unrecognized with no error. I'll pass PictureConfig.CHOOSE_REQUEST in both places rather than add a local constant, since the handlers most likely already use the library's name.

The doc comment on the 16:9 variant mentions request code usage. The video helper's comment cites 189, and I'm leaving that method alone. I still need to check that PictureConfig is imported and that CHOOSE_REQUEST equals 188, so existing handlers keep working. A test should launch both pickers and assert that the request code delivered to onActivityResult equals PictureConfig.CHOOSE_REQUEST.